The invoice list can show the wrong day for an invoice. It depends on the device's timezone. An invoice dated late in the evening, such as 23:30, shows as the next day on a device in a zone like New York. Every invoice should list its own calendar date, whatever the device's timezone is.

In InvoiceListAdapter the SimpleDateFormat parses the invoice's "yyyy-MM-dd HH:mm:ss" string while it still uses the device's default zone. Only after that is its zone set to UTC, and the comment already admits that this affects only later use of sdf. So 23:30 on Nov 02 in New York becomes an instant that is already Nov 03 in UTC, and formatting in UTC shows the next day. The fix is to set UTC on sdf before parsing, so that parsing and output agree and the date comes through unchanged. I could instead parse and format in the default zone. But formatting here is done in UTC, and I'd rather keep that consistent than depend on the device. A date that fails to parse still leaves the row's old text in place.

The test should set one invoice to "2026-11-02 23:30:00" and switch the default zone to America/New_York. It then opens InvoicesActivity and checks that the first row's date column reads "Nov 02, 2026". It must restore the device zone in a finally block.